The device list adapter shows a Toast whenever a tag's alert switch changes state. Today each call passes a bare literal 0 for the duration, which is hard to read and leans on the framework's internal value. The toasts should keep their current short duration but state it through the named Android duration, so the intent is clear to readers and linters stop flagging it.

In DeviceListAdapter, the alert-switch handler checks tagInfo.alertStatus against "AlertSwitchStatus_Both", "AlertSwitchStatus_Lost", "AlertSwitchStatus_Found" and "AlertSwitchStatus_None". For each one it sets the matching drawable on holder.alertSwitch and shows a Toast, then calls TagDao.update(tagInfo). All four Toast.makeText calls pass 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so nothing is visibly wrong. But a raw int there hides the intent, and Android lint usually complains because the parameter expects one of the Toast duration constants.

The fix is to replace the literal with Toast.LENGTH_SHORT in all four branches. I'm not switching to LENGTH_LONG, since the goal is to keep behaviour the same and only make it explicit. I'm also not pulling the message and duration into a helper. The branch structure, drawables, message texts and the TagDao.update call all stay as they are, so this is just a readability cleanup. No other file needs to change. A Toast duration is hard to unit test, so a lint check with no WrongConstant warning on these calls, plus a quick manual tap through each alert state, is enough to confirm the same short messages still show.